When the gateway fails to handle a submit or deliver request that arrived without an error, the response still reports success, so the peer never learns the message was rejected. Failed handling should be answered with a distinct non-zero error code.

In the submit branch (case 3) and the deliver branch that follows it, the response error is set this way. If request.error is non-zero, that error is copied into the response. Otherwise the result of handleRequestPacket is used: 0 on success, or else (int)(byte)request.error. That fallback only runs when request.error is 0, so it always gives 0. A failed handle therefore looks exactly like a success. The byte narrowing makes the expression look meaningful, but in this branch it cannot produce anything else.

I'll replace the fallback with a fixed -1. The sibling gateways (SmiasGateway, SSMP2Gateway, Cmpp, Cngp, Smgp) are getting the same -1, and SSMP2Gateway extends this class, so the family stays consistent. AsiainfoGateway uses 100 for its protocol, which is not a reason to deviate here. The pass-through of a non-zero request.error and the messageId assignments (lastId for submit, the record's tid for deliver) stay unchanged. Tests should pin three cases for both submit and deliver: a handler returning false yields -1, success yields 0, and a pre-set request error is returned as is.